The order tests each hand-roll the same Robolectric plumbing. They build the shop menu activity from an Intent, look up the latest popup through the application shadow, find the checkout button by its label and wait for the next activity. They also read the cart back through a raw Cart_detail call. Cart and orders-list tests are about to be added on the same footing, and copying this plumbing a third and fourth time will make the suites hard to read and easy to let drift. The place-order tests should read as user steps, with the shared mechanics living in one place.

Right now PlaceOrderTest does its own setup in both checkout tests. The delivery test builds a ShopGoodsActivity with Robolectric.buildActivity and an Intent carrying shopId and qrCodeValue. It waits for the car_view bar to show the expected total, taps the view that Shop.label finds for "去结算" under the decor view, and casts AppDriver.next to PlaceOrderActivity. The table test repeats the tap-and-next part. For the diner count, a private popup() helper asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow and takes its content view. At the end, cart emptiness is checked by posting Cart_detail and digging out shoppingCartUser.

None of this is wrong, but it is all mechanics. The cart and orders tests I am writing need the same pieces: opening a screen with extras, grabbing a popup's content, tapping a labelled view, and counting the cart lines for a shop. So these belong in the shared Shop helper class, which already holds post, postAs and guest. PlaceOrderTest then uses them instead of its own copies. The Shop helper is probably gaining Robolectric, RuntimeEnvironment, shadowOf and Intent imports for exactly this, which is also why the test file can drop PopupWindow, MineApplication, Robolectric and RuntimeEnvironment.

Inside PlaceOrderTest I still keep one local helper, checkout. It takes a shop activity and the expected total, waits until the bar contains that total, taps "去结算" and returns the PlaceOrderActivity. Both tests follow that exact sequence, and it is specific to this test class, so it stays local rather than going into Shop. In the table test this reorders things slightly. The wait for "¥50.0" and the checkout now happen before the assertion that the bar shows neither "配送费" nor "起送". That assertion reads the bar on the shop activity, which still exists after the next activity starts, so it should hold the same. I should confirm the bar text isn't reset when checkout is launched.

The paid helper is the natural home for the place.isFinishing() check. Reaching PayChooseActivity should always mean the place-order screen finished, whichever test calls it. So I assert it there instead of only at the end of the delivery test. The delivery test keeps its assertions on orderStatus, payMoney and buyerMark. The cart check becomes Shop.lines(2).size() being zero, which probably wraps the same Cart_detail lookup. I also trim the explanatory javadoc on paid, since the name and body say it.

Smaller call-site adjustments follow from the shared API. Shop.find loses its trailing null argument in the AddWidget lookup. The diner-count popup is read through Shop.popup(), and the GridView cast is inlined. The wait for "桌号：A03" becomes Shop.waitFor(place, …). I need to check that Shop.tap(Activity, String) searches the same decor view the old Shop.label call did. I also need Shop.popup() to return the latest popup's content view and not the window itself, because the test calls findViewById on it for num_list and sure.

For verification, both place-order tests should pass unchanged in intent. The order reaches status 10 with payMoney 25 and remark "少放辣", the screen shows "用餐人数3人", and the cart for shop 2 comes back empty. On the table path the checkout screen shows the masked phone, both dishes, "用餐人数2人", "￥50" and "下单". Every path through paid should now also prove that the place-order activity finished. CartTest and OrdersTest exercise the same helpers, so a regression in them will show up in more than one suite.